The restart lambdas for several composables still call into a catch-all class, g_2, in the android.support.v4.media.session package, using single-letter methods such as K, D, H, L, j and N. Each call should go to the real, descriptively named composable in its UI package, so that the call sites are readable and the class can be retired.

Right now ComposeLambdaWrapper's mode 0 casts content to ComposableLambda and calls g_2.K with onAction, that lambda, the composer, and the flags with bit 0 set through updateChangedFlags. g_2 lives in an unrelated support-library package and its one-letter names hide what gets drawn. That is why this wrapper and its siblings are hard to follow. K is the back-header page, already available as BackHeaderPage in SettingsPagePartsKt under app.star2936.guava3291.ui.settings. So I am pointing the call there and swapping the import. I could keep a thin forwarding shim in g_2, but that only preserves the opaque name, and every caller gets updated together anyway.

The argument order, the ComposableLambda cast and the flags | 1 handling must stay exactly as they are. The other modes are left untouched. The other restart lambdas and the Kotlin wrapContent helper are being moved the same way, and I still need to check that nothing else references g_2. A test should render mode 0 and confirm that the back header appears, that onAction fires on back, and that recomposition restarts correctly.